When the app announces a new version (the "发现新版本 1.1" dialog), pressing the positive button should download the update and tell the user once it finishes, with a "下载完成" toast. Today the update flow is never exercised past the prompt, so the download path goes untested.

The main-screen test opens the hall, checks that the latest alert dialog is showing with the text "发现新版本 1.1", then moves on to verify HomeFragment and the bottom navigation. It never presses anything on that dialog, so whatever the positive button triggers is left untested, and the user-facing confirmation of a finished download may not exist yet. I want the test to click the dialog's BUTTON_POSITIVE through Robolectric's ShadowAlertDialog, which needs the DialogInterface import. Because the download is probably asynchronous, I'll use the existing await helper and poll until ShadowToast's latest toast reads "下载完成", rather than asserting right away.

Other files have to change for this to pass. The update dialog's positive action needs to start the download and show that toast when it completes. The test environment also probably needs a fake download response so that completion is deterministic. After the download, the test should still find HomeFragment shown and continue with navigation as before.